Several test classes each carry their own private copies of the same small reflection and view helpers. These read a field up the class chain, read a text view's text on a screen or a dialog, and count the star sprites on a button. The copies differ slightly in name and signature, so the test suite is harder to keep consistent. The tests should share one set of these helpers so that a fix or change lands in one place.

ServiceJobsTest defines private helpers of its own. There are two text overloads, one taking an Activity and one a Dialog, and each casts findViewById to TextView and returns its text as a String. There is also a getField that walks from the target's class up through its superclasses, making the declared field accessible and throwing NoSuchFieldException if none matches. LessonJobsTest has its own field helper and a stars helper. MenuJobsTest has count, and SceneRulesTest has another stars helper. They are all near-duplicates. AppTestSupport already holds shared statics such as button, texts and art, so it is the natural home.

In this file I delete the private text and getField copies and add static imports of AppTestSupport.getField and AppTestSupport.text. Call sites keep the same names and argument shapes, so the bodies stay untouched. I leave setField and the private method invoker here, because they are not among the duplicates I am merging. The Field and TextView imports here may become unused and still need a look. Moving the helpers into AppTestSupport means it needs imports for Activity, Dialog and TextView. The other test classes switch to the shared versions too: field becomes getField, and the star helpers become count with the star texture region.

The moved getField must keep the superclass walk and the exact NoSuchFieldException(name), since callers read fields declared on parent classes. The shared text overloads must resolve just as before for both Activity and Dialog arguments. No new test is needed. The existing assertions that pass through these helpers should still pass unchanged.